The paint-morph face filter has several correctness problems. Strokes land in the wrong place whenever the preview view is not at the screen's top-left corner. Points painted inside the face mesh's last triangle are never anchored to the mesh. Two point pairs can count as equal when their second points differ. Tearing the filter down deletes a framebuffer it does not own, and it leaves its own GL buffers, shader program and paint renderer alive. Painting should track the finger correctly, cover the whole face, and release exactly the GL resources the filter created.

The touch handler builds its normalized point from event.getRawX() and getRawY(), which are screen coordinates, then divides them by the view's width and height. This only gives the 0..1 range addPoint expects when the view sits at the screen origin. Otherwise the status bar or any offset shifts every stroke. Using getX() and getY(), which are relative to the view, fixes the mapping without any extra offset math. The triangle search in the point-storing code runs while i is less than TRIANGLE_INDICES.length - 3. That skips the final triple, so a point inside the last triangle is never found. The bound needs to be less-than-or-equal.

PointPair.equals is broken. When first is non-null it returns only the comparison of first and never looks at second. I'll rewrite it as the usual null-aware check on first and then on second, each setting result to false on a mismatch. hashCode probably needs a look to confirm it hashes both fields consistently with this.

In the destroy path, the filter deletes savedFramebuffer[0]. That is the binding saved from whoever drew before us, so deleting it can break the host's rendering. Meanwhile vertexBuffer, indexBuffer and programId are never deleted, and paintRenderer is never destroyed. I'll stop deleting the saved binding and add the missing deletes plus paintRenderer.destroy(). That method still needs a check that it exists and is safe to call from this GL thread. I'll also start framebuffer at -1, matching paintTexture, so an uninitialized handle is distinguishable from framebuffer 0. Any code that tests it against 0 still needs a look.

Tests should cover the following. A touch on an offset view maps to the expected normalized point. A point inside the final triangle gets anchored. PointPairs that differ only in second are unequal, and null fields compare correctly. Destroy leaves the previously bound framebuffer intact.